Calls to JobStoreToast across the job-store screens pass bare numbers for the display duration and the toast type, such as 2000, 1000, 1, 2 and 3. A reader cannot tell which type means success, failure or alert without opening the toast class, and a wrong digit is easy to miss in review. The calls should state their duration and type by name, and every toast should look and behave as it does now.

In the picture-select activity, three places call JobStoreToast.makeText with 2000 and 2. Two are the "只能选择 N 张图片" limit warnings, one when the add slot is disabled and one in the selection toggle. The third is the "本地暂无图片" message shown before finish() when the image query returns nothing. Other screens use the same literals: the folder picker, the area selector (which also uses 3), RegularEditText, the upload screen (which uses 1 for "保存成功！"), and the local image pager (which uses 1000). The cause is simply that the toast API takes raw ints. I plan to refer to named constants on JobStoreToast: DEFAULT_DURATION, SHORT_DURATION, TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT.

This has to be a pure relabeling. 2 maps to TYPE_FAIL, 3 to TYPE_ALERT, 1 to TYPE_SUCCESS, 2000 to DEFAULT_DURATION and 1000 to SHORT_DURATION. The constant values still need checking against the literals before I switch anything. I'll replace every call site together so none keeps a stray number. Some existing calls never call show(), for example in RegularEditText.over() and the upload success path. I'll leave that as it is, because it's a separate issue. A test should confirm that each constant equals the literal it replaces.